CustomDialog, the rounded-container dialog, always dims the screen behind it, and callers have no way to turn that off. Some screens, such as the in-game menus, need a dialog that leaves the view behind it undimmed. The dialog also cannot take part in lifecycle-aware observation: anything that observes LiveData or similar on the dialog's behalf has to be torn down by hand, or it outlives the dialog. Callers also expect to reach the layout resource, the content view and the background under the names layoutId, contentLayout and contentBackgroundDrawable. These accessors are missing today.

Right now CustomDialog reads its public fields in onCreate. It inflates layoutRes or takes contentView into the RoundCornerFrameLayout container, applies cornerRadius and centers the window with gravity 17. It sets the background if one is given, applies cancelable to outside touches and installs itself as the key listener. Nothing touches the window's dim flag, so the dialog gets whatever the platform or the theme applies. The class is not a LifecycleOwner either, so code that wants to observe data for as long as the dialog is on screen has no owner to bind to.

For dimming I follow the existing style of the class: a public field set before create(). I'm adding dimEnabled and defaulting it to true, so existing callers keep dimming behind the dialog. In onCreate, right after setting gravity, I add or clear WindowManager.LayoutParams.FLAG_DIM_BEHIND. I set the flag explicitly in both directions and don't rely on the theme default, so the outcome is determined regardless of the theme. One catch is that the flag is set only in onCreate. Changing dimEnabled after create() has no effect, which matches the class comment that says fields must be set before create().

For the lifecycle, I make CustomDialog implement LifecycleOwner. It holds a LifecycleRegistry and moves it through three events. ON_CREATE fires at the end of onCreate. ON_RESUME fires in onStart, since a Dialog has no onResume. ON_DESTROY fires in onStop. A Dialog's onStop runs on dismiss, so destroying there means observers end when the dialog goes away, which is the point. The registry fills in the intermediate states on its own. An alternative is the androidx ComponentDialog base, but this class already extends BaseDialog, so a small registry is the least invasive option. One edge case follows from this: because the registry reaches DESTROYED on the first stop, showing the same instance again afterwards does not revive it. Dialogs here are probably created per use, but that is worth a look. It also means handleLifecycleEvent has to run on the main thread, which dialog callbacks already do.

For the aliases, getLayoutId/setLayoutId, getContentLayout/setContentLayout and getContentBackgroundDrawable/setContentBackgroundDrawable just read and write layoutRes, contentView and background. I make them final, like setWindowMode, so callers that use those names compile and behave the same as callers that use the fields. Nothing else in the class needs to change, but whoever builds menus on top of this dialog probably sets dimEnabled to false and passes the dialog as the owner to its observers.

A test should pin down four things. The first is that FLAG_DIM_BEHIND is present by default after create() and absent when dimEnabled is false. The second is that getLifecycle() reports CREATED after create(), RESUMED after show() and DESTROYED after dismiss(). The third is that an observer attached with the dialog as owner stops receiving updates after dismiss. The fourth is that each alias pair round-trips to its field.